The video publish result callback is out of step with the rest of the app. It still shows messages through the older ToastHelper and expects a PublishVideoRequest, while the other handlers now use ToastManager, and the post-video screen now works with AddVideoRequest. This mismatch probably keeps the callback from compiling or from fitting with its caller. It should follow the same conventions as the other handlers, and publishing a video should behave exactly as it does today.

The callback holds the PostVideoActivity and the request. When it runs, it checks response.checkResponse(). On success it shows the fixed publish-success message, routes to "mycommunity://" through UrlDispatcher using activity.mContext, posts the event, and then finishes the activity. On failure it shows response.getErrorMsg() and returns, so the screen stays open. The logic is fine. Only the collaborators are stale. The other handlers share ToastManager.getInstance(context) as the common toast path, with show(...) in some of them, so I'll use that. I'll also switch the stored field and the constructor parameter to AddVideoRequest, which I expect still offers checkResponse and getErrorMsg; I need to confirm that. I won't add an adapter or keep both types, because that would leave two request types for one flow. I'll keep the parameter name as it is, since renaming it gains nothing.

Some things must stay in order. The finish has to happen after the routing and the event post, because both use mContext, and the comment notes that mContext must be a NormalActivity for the finish cast. The code that builds this callback in PostVideoActivity needs a look, because it must now pass the new request type. Any leftover uses of ToastHelper or PublishVideoRequest in the same area need a look too. A test should pin down two cases. First, a successful response shows the success toast, dispatches "mycommunity://", and finishes the activity. Second, a failed response shows the server's error message and does not finish.